The class tests seed a back-office class through a private helper that only the class test can use. The circle tests need the same seeded class, for example to check that a classmate shows up in a student's contacts, and they cannot reach it. There is also no test for class live streaming from the member's side. When a teacher opens a live in their class, a student should be able to go into the class chat, open the class's live list, see the live marked as in progress, and enter it with the right play address.

Today the class test owns a private static helper, classOf, with a small concat helper beside it. The helper appends a class object to the fake server's "classes" table. It picks the next id as one more than the highest existing id, with a floor of 1. It stores the admin's user id, a jiguangid of 900000 plus the id, an empty tops array, and a member list that starts with the admin. It resolves each mobile to a user id through the test's own uid helper. Because all of this is private to one test class, the circle tests would have to copy it to set up a class whose members should see each other in the contacts.

I would rather move classOf and concat into the shared AppRunner than duplicate them. Every test class already statically imports from AppRunner, so that is the natural home. AppRunner has no uid helper, so the moved version calls server().user(mobile).get("id").getAsInt() inline, which is what uid does anyway. I widen classOf to package-private so tests in the same package can import it statically. AppRunner needs the JsonArray and JsonElement imports. In the class test I delete the local copies and add the static import. The local uid stays, because other code in this test probably still uses it.

Next is the new scenario. It seeds a class holding a teacher and a student. It logs the teacher in through the user-name login endpoint to get an access token. It then posts to LIVE_OPEN_CLASS with the class id, a live type of "0" and a title, the same request CreateLiveActivity sends. Going through the real endpoint rather than writing a row into "lives" by hand means the server assigns the stream name the way it would in use.

Then the student opens the class chat and taps the live entry. In the live list the test waits until the row shows both the title and "直播中". Tapping the row must start WatchLiveActivity2. The test takes the last row of the server's "lives" table as the live just created. The intent's playUrl extra must equal the rtmp prefix the test expects, followed by that live's stream.

Edge cases: the id logic must keep working when classes are already seeded, which the max-plus-one loop handles. Taking the last "lives" row assumes the open call appends. The wait on the list keeps the test from racing the network load. The new test should pin down three things: the live is visible and marked in progress for a member who is not the admin, tapping it leads to WatchLiveActivity2, and the play URL is built from the stream.